The editor document does not handle mixed left-to-right and right-to-left text well. Arabic or Hebrew runs inside otherwise Latin content come out with the wrong direction. EditorDocument should keep its existing styles, embeds and batched-update behaviour while also tracking the run direction of its text, so bidirectional content displays correctly.

EditorDocument currently extends BaseEditorDocument and implements OperationHandler. On top of that base it adds style and embed helpers and a batched update mechanism. The base probably does not track the run direction of the text it holds, so views built from this document treat every run as left-to-right. I could add direction handling inside EditorDocument itself. Putting it in a shared HTML document superclass keeps it apart from the editor-specific logic and lets other documents reuse it. That superclass is RunDirectionHtmlDocument, and I make EditorDocument extend it in place of BaseEditorDocument.

The new parent has to provide whatever EditorDocument relies on from BaseEditorDocument today: constructors, overridden insert and remove hooks, and lock handling used by batching. I still need to check that, and to find any casts to BaseEditorDocument elsewhere. A test should load mixed Latin and Arabic text and check the run direction of each element. It should also confirm that batched edits and embeds behave as before.